A clinic needs to be able to add a doctor from the qualification screen, sending the doctor's details and photos together with the clinic–doctor relation request (23003). Today the qualification presenter can only save and upload a user's own qualification, so there is no way to submit this. The screen should show whether the submission succeeded or failed, with the server's message on failure. Separately, the presenter keeps its screens after they are destroyed and should release them.

QualificationPresenter today handles the self-qualification flow. It fills qualificationModel with setValue and then calls uploadImages. None of that sends the clinic-creates-doctor request. The existing model path is the obvious template, but it is built around the user's own qualification. What the clinic needs is a single request to ClinicApiRequests.createDoctorRelation, which takes the clinic id and the doctor's fields. So I add requestMedicalApply, which calls that request directly and takes the clinic id from UserSession.

The photo groups arrive already uploaded, as picture names joined by '|', with practice photos before qualification photos. I pass them through as they are. qualificationCode and sourceFlag stay in the signature so callers can pass the full form, but the 23003 request has no slot for them, so they go unused. A few of the request's slots get empty strings. I should confirm against the API that empty is acceptable there. On success the callback hides progress and calls showResultMessage(true, ""). On error it hides progress and passes the server message with false.

I also add onDestroy to null out qualificationView and certificateView. The activities using this presenter still need to call it, and that needs a look. The new callback calls qualificationView without a null check. So whether a response can arrive after onDestroy is worth checking.

A test should pin down three things. First, that createDoctorRelation receives the session clinic id, the given id, and each photo string in the right position. Second, that success and error map to showResultMessage(true, "") and showResultMessage(false, message). Third, that onDestroy clears both views.